The screens in the app reach the logged-in account through `AccountAppUtil`, but they call it by several names for the same thing. There are `getLoginUser`, `getUser`, `b`, `a` and `requestLogin`. Some of these names say nothing about what they do. This makes the call sites hard to read and easy to mix up. The goal is that every screen, including the column detail screen, uses one agreed, descriptive set of account calls. Behaviour should not change.

The column info screen reads the token in three places: `loadForumInfo`, `loadComments` and `loadCommentCount`. Each one checks `AccountAppUtil.isLogin()` and then calls `AccountAppUtil.getLoginUser().getToken()`. If the user is not logged in, the token is null, and the forum detail and comments are still fetched without it. Other screens reach the same user object as `b()` or `getUser()`, check login with `a()`, and prompt for login with `a(context, callback)` or `requestLogin`. The project is settling on `isLogin`, `getToken` for the stored user object, and `forceGetLoginUser` for the prompt. So this screen moves from `getLoginUser()` to `getToken()`, and `.getToken()` is still called on the result to get the string.

I am only renaming call sites. The null-token path for logged-out users stays as it is, and so does the page logic (0 on refresh, `++page` on load more). I am not merging the three repeated token lines into a helper, because that would widen the change past a rename. The name `getToken().getToken()` reads oddly, but it matches the other screens. I still need to check that `getToken()` returns the same user object `getLoginUser()` did, and that no caller of the old names is left. The build will catch any leftovers. A test should confirm that a logged-in user's token reaches `getForumDetail` and `getForumComments`, and that a logged-out user sends null.